Progress spinners and similar views across the UI presenters are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Those numbers hide the intent and invite mistakes. These calls should read as named visibility states, with behaviour left exactly as it is.

In SharerProfileEditPresenter, getSource makes settingsProgressBar2 visible with setVisibility(0) and then tints its indeterminate drawable. The same bar is hidden elsewhere with setVisibility(8). Other presenters and fragments use the same pattern. A reader has to remember that 0 means visible and 8 means gone, and nothing would catch a typo like 4, which means invisible. The fix is to use View.VISIBLE and View.GONE, which have the same values, so runtime behaviour does not change. That means importing android.view.View wherever it is not already imported. I am not adding a helper such as showProgress/hideProgress to the shared base, because the call sites reach their views through different lookups: findCachedView, findCachedViewById, _$_findCachedViewById and findView. A straight constant swap is the lowest-risk change.

Other files need the same sweep: the show and hide branches in ProfileEditPresenter, GraphHeightDialogPresenter, HighNotificationSettingPresenter, LowAlertSettingsScreenImpl, InvitationView and SharerDetailLandscapeFragment. For the last two I still need to check that View is already imported, since their import sections are not part of this edit. There is no behaviour to test beyond a compile. At most, a UI check should confirm the spinner still appears while loading and disappears when loading is idle.